Several Robolectric test classes each carry their own copy of a helper that waits for a confirmation dialog with given text and answers it. MessagesTest even borrows MyEventsTest's copy. Those copies cast the dialog's text view without a null check. When the loading dialog shows first, it has no text view, so the wait can fail instead of simply continuing to wait. I want one shared helper that can answer yes or no and that treats a loading dialog as "not yet".

Today AccountSettingsTest keeps a private confirm(text, yes). LoginRegisterTest and MyEventsTest each keep a confirm(text) that only taps dialog_confirm, and MessagesTest imports MyEventsTest's copy statically. Each one polls ShadowDialog.getLatestDialog() and calls getText() on whatever dialog.findViewById(R.id.dialog_text) returns. If the latest showing dialog is the loading dialog, that lookup probably returns null, so the predicate throws rather than returning false. That is the real defect; the duplication is just what kept it in three places.

I'll put a single confirm(String, boolean) in TestSupport, next to await and click. It looks up dialog_text only on a non-null, showing dialog, and counts a missing text view as false, so await keeps polling. It then clicks dialog_confirm or dialog_cancel. Every call site passes true explicitly. The copies, their now-unused Dialog, TextView and ShadowDialog imports, and MessagesTest's cross-test import all go. No new test is needed. The existing flows that hit a loading dialog before the confirm dialog are what pin this down: they must now wait through it instead of failing.